The UI tests drive screens by calling performClick on views, performItemClick on lists (sometimes with a null view), and Robolectric's clickOnItem on dialogs. These calls invoke the listeners directly, so a test still passes when the button is hidden, disabled, covered, or off screen, or when the popup row could never be touched. The ask-a-question flow test should instead press buttons, popup list rows and dialog items the way a user's finger would. That way it fails when the screen would not actually respond, and it matches how the other Faq, record and link tests press views.

The test walks a student from the board through course, category and chapter pickers into the portrait ask screen. Along the way it calls performClick on bar_right, et_chapter, the photo button and the title bar's right button. It picks the first chapter with performItemClick(null, 0, 0) on the latest popup's ListView, and it picks the gallery entry with clickOnItem(1) on the shadow of the latest AlertDialog. Each of these reaches straight into a listener. None of them checks that the view is laid out, visible, enabled or under where a finger would land. The popup row is never even handed over as a view. So the test proves the listeners work, not that the screen can be operated.

I am putting the pressing into the shared UserLogin helpers so every test presses views the same way. UserLogin.tap takes a view and UserLogin.tapItem takes a ListView and a position. I could keep the Robolectric shortcut for the dialog, but then dialogs would still be pressed differently from everything else. Instead I take getListView() from the AlertDialog and press its row with the same tapItem used for popup lists. The same change also goes through the other Faq tests, RecordActivityTest and TeaLinkCollectActivityTest. Two of the helpers there gain throws Exception, which suggests tapping can fail loudly, probably when the view cannot be touched.

Edge cases come from the stricter pressing. The popup ListView and the dialog list have to be laid out before a row can be found at a position. In the link-collect picker, the page arrives by a smooth scroll that Robolectric never advances, so that test idles and calls computeScroll before tapping a row by its text. For this file I need to check that the chapter popup and the photo dialog are showing and measured when they are pressed. I also need to check that the title bar button is enabled after the voice file is written.

The test should still show the whole flow landing. The screen finishes, the toast reads 提问成功, and the stored question carries the chosen chapter, the page 12, the typed content, the picture and the voice. If any press lands on something a user could not reach, the test should now fail at that step rather than pass silently.